The codebase refers to SharedPreferences under a mix of names: fields and locals are called preferences, sharedPreferences or pref, and editors e, prefsEd or editor, depending on which class you open. This makes the code harder to read and search, and it is easy to mix up which object is meant. I want one naming convention across the project: the preferences object is always prefs, and its editor is always editor. Behaviour must not change. Every stored key, default value and write has to stay exactly as it is.

In SpectrumView, the SharedPreferences field is called preferences and is set through setPreference(SharedPreferences pref). The touch handler reads "Playstate" from it. When that value is true and the tap lands below barAreaTop, the handler toggles showSpectrum, opens an editor named prefsEd, puts "prefKeyShowSA", commits, and then tells CCommandFramework. Other classes do the same work under different names, so the inconsistency runs through the whole project, not just this view.

I'm renaming the field to prefs and the editor local to editor. I'm also renaming the setPreference parameter to prefs, so the assignment becomes this.prefs = prefs. I'm keeping the method name setPreference because callers elsewhere probably rely on it, and renaming it would widen the change for no gain. The comment that says preferences must be set through setPreference first needs updating to the new field name. Nothing else in the logic should change: the key strings, the false default on getBoolean, the use of commit rather than apply, and the order of commit before the framework call all stay as they are.

The field is private, so this file needs no outside updates. Package-private fields elsewhere are a different matter. ReceiverRegistry.preferences is read by TimerStopReceiver, and RepeatButtonController.preferences is read by RepeatClickListener, so those readers have to change together with their owners or the build breaks. The compiler will catch any reader I miss. Because this is a pure rename, the main check is that the project compiles. Beyond that, a test could pin down that tapping the spectrum area still toggles "prefKeyShowSA" when "Playstate" is true, and does nothing when it is false.